When a RULE or DEF_RULE element in the CCS metadata XML omits its COND or EXPR, the parser silently reuses the condition or expression from the previous rule. A rule missing either part should get none instead of inheriting stale values. Otherwise misconfigured metadata produces wrong parser rules with no sign of the error.

In the SAX endElement handling, COND and EXPR store m_tempText into m_ruleCondition and m_ruleExpression. When DEF_RULE closes, the handler passes those fields to m_ccsParserDef.addDefaultRule, and when RULE closes it passes them to m_ccsMDExpression.addParserRule. Nothing clears the fields between rules, so a rule lacking COND or EXPR picks up whatever the previous rule left behind. The existing comment on DEF_RULE even documents this carry-over.

The fix is to null both fields right after each addDefaultRule and addParserRule call, and to reword the comment so it says they are cleared after each rule. Resetting at rule end, rather than at rule start, keeps the change within the branches I already touch. I haven't yet checked whether addDefaultRule and addParserRule accept null condition or expression arguments. That needs a look. A test should parse two consecutive rules where the second omits COND (or EXPR) and assert that the second rule's value is null, not the first rule's. It should do this for both RULE and DEF_RULE.